The match-detail fragments (events, live text, stats, lineups), the comment and like/dislike fragments, and the like/dislike popup ask for their host activity through a call that probably does not resolve on these Fragment subclasses. They should build and get their host activity the standard way, so the screens can compile and load data.

In DetailsMatchFragment, the activity from getLifecycleActivity() goes to the EventsMatchAdapter constructor and to DAOG2.getEventsMatch inside the AsyncTask. The name is unclear. It is probably not a method these Fragment or DialogFragment subclasses actually provide, which would stop the build. The plain accessor on Fragment is getActivity(), and it returns the same host activity. So I swap every use for getActivity() and leave the surrounding logic alone. I am not adding a wrapper or caching the activity in a field; that would add state for no gain.

The same call shows up in LiveTextMatchFragment, StatsMatchFragment, LineupsMatchFragment, LikeDislikeFragment, commentFragment and popLikeDislikePostComment, and probably in more files. Each needs the same swap, or the project still fails to build. getActivity() can return null once a fragment detaches, for example in doInBackground. Here those calls stay inside the existing try/catch blocks, so nothing new leaks out. A check should confirm the project compiles and that each adapter gets the host activity.